On the TV player, after the viewer changes channel with the remote and the player activity is then recreated (for example by a configuration change), playback does not reliably continue on the channel being watched. It may fall back to the channel the player was opened with. The recreated player should keep playing the channel the viewer last chose, so a restart does not silently undo their choice.

`MainActivity.launch` starts the player with a channel list and a starting index, and the player probably reads that index from its intent when it is created. A DPAD_UP press moves to another channel, but the launching intent still carries the original index. If nothing else records the new position, a recreated activity reads the intent again and reopens the first channel. I want the current channel position saved with the activity's state and preferred over the intent's index when one exists. The intent should stay the source only on a fresh start. I could instead rewrite the intent extras on every switch, but the saved-state path is the usual one for surviving recreation and keeps the launch contract as it is. I still need to check how the player currently stores its index and where it opens the media source, so the restored value feeds the same path.

The test sets `MainActivity.current` to a fresh `Lib` and builds two channels with distinct URLs. It registers both with `ShadowMediaPlayer` so either can prepare, and launches at index 0. It then presses DPAD_UP, calls `recreate()` on the controller, and asserts that the new activity's `mp` data source is the second channel's URL. The test relies on UP moving from index 0 to index 1.